When the hero walks horizontally in the second game scene, it stops at the wrong spot near the left and right screen edges. The turn-around point and the position it snaps to depend on the sprite's vertical frame offset, not its horizontal one. Separately, a shot that brings the hero's damage value to exactly zero does not move the game into the next phase. Only a shot that takes it below zero does. Both should behave as expected.

The movement code clamps hero.getX() against the left edge (zero) and the right edge (176, snapping to 175). For the half-width correction it uses hero.getFrameOffsetY(zero) / 2. This mixes axes. The horizontal bounds are offset by a vertical measurement, so the hero turns early or late depending on the sprite's frame geometry. The fix is to use getFrameOffsetX(zero) in all four places: the two boundary comparisons and the two setX snaps. That keeps the trigger and the snap consistent with each other. The guards that compare against literal 0 and 175 before snapping stay as they are. The animation switches to 3 and 2 and the movingLeft toggles are also unchanged.

In the shot-collision block, damage is reduced by board.getShotDamage(p), but it only clamps and sets phase to three when damage < zero. A hit that lands exactly on zero leaves the hero at zero with no transition. Changing the check to <= closes that gap, and the clamp to zero is harmless in that case. Tests should check that the hero reverses precisely at the X-offset boundaries, and that a shot dealing exactly the remaining damage triggers phase three.